Screen tests that check what a screenshot looks like now have to reload the saved PNG from disk before they can read its pixels. The text-contrast check is also written out more than once: privately in the screens test, and inline in the aging test's face-error dialog check. We want the screenshot helper to hand back the drawn image directly, and we want one shared readability check that any screen test can use. Tests should be shorter and should all judge contrast the same way.

Right now Screens.draw renders the view into an ARGB_8888 bitmap and writes it as a PNG under target/screens. It then returns only the File. Every caller that wants pixels decodes that file again with BitmapFactory: the camera screen test, the aging test, and a private draw wrapper in P01ScreensTest. That is wasteful, because draw already has the Bitmap in hand. I'll change both overloads to return the Bitmap they drew. The PNG is still written as a side effect, so the saved screens stay as they are. No caller seems to use the returned path for anything but decoding it, but I should still check the whole project for other callers of draw.

The contrast check in P01ScreensTest is the one to keep. It takes the luminance of the text colour and the luminance of the screen pixel 16 px in from the right edge of the "behind" view at mid-height, each plus 0.05, and requires a ratio of at least 4.5. AgingTest does the same calculation inline through its own pixel helper. I'll move this into Screens as the public static assertReadable. Then AgingTest calls it with the OK button as both the text and the background, and P01ScreensTest drops its copies and its now-unused imports. One edge case: the method reads the pixel through getLocationInWindow, so the bitmap has to be of that view's own window. For the dialog, that means the shot must come from the dialog's decor view, which it already does. In the same spirit, StickerToolTest's inline save sequence can reuse ExportJobTest.save once that method is public.